On the send-post screen, when a user takes a photo with the camera and the screen is recreated while the camera is open, the new photo never appears in the post grid. The photo should still be added when the user comes back, so the shot is not lost.

SendPostActivity keeps the path from ImageLoader.launchCamera in the cameraPhotoPath field. It resets that field to empty after adding the photo, so a later camera result cannot add the same path twice. The field only lives on the instance. If the system recreates the activity while the camera app is in front, the new instance starts with no path, and the result for request 901 has nothing to add. The shot is dropped without any message.

I'll write cameraPhotoPath to the saved-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll read it after initViews and initCameraViews so the setup in those calls cannot overwrite it. A saved empty or null path keeps the guard against duplicates. The field comment needs a note that the value survives recreation.

The test will start the editor with one photo and tap the camera option. It then recreates the activity and delivers RESULT_OK for request 901. It asserts the grid has four items: the first photo, the camera shot, and the add and delete tiles.